Each time the mall web-view screen reloads its data, another copy of the embedded web content is stacked inside the container, so duplicates pile up. The screen should show exactly one web view however many times it reloads, so it looks right and does not waste memory.

Right now `setData()` builds a new `TemplateFour` and appends whatever `initTemplateFour(url, false, listener)` returns to `webViewLin`. It never removes the view from the previous run. If `setData()` runs more than once on the same fragment view, for example on a retry or refresh, which is probably its call pattern, the old template views stay in the `LinearLayout`, and each call adds one more beneath them.

The fix is to keep a reference to the view added last and detach only that view before adding the new one. I'm not using `webViewLin.removeAllViews()` because the container may hold other children, such as a header or the loading view, and I can't be sure it doesn't. On the first call the stored reference is null, so nothing is removed. The old `TemplateFour` instance is simply replaced. Whether its web view needs explicit destroying is something I still need to check. A test should call `setData()` twice and assert that `webViewLin` holds exactly one template view.